In the tuition payment flow, and in the other transfer tasks, the field that holds the logged-in user's name is called companyId or sessionId. The request already has a separate company id taken from the school or session details, so the misleading name invites mix-ups when someone edits the OFS request arrays. The field's name should say it is a user name. Behaviour must not change.

Right now TuitionPaymentTask's constructor fills a field named companyId with LoginTask3.getUserName(). When SMS mode is on it uses LoginTask2.getUsername() instead. The value goes into the OFS value array directly after school.getCompanyId(), so two neighbouring entries both look like company ids. Only the first one really is. TuitionDetailsTask and StudentLookupTask follow the same pattern. ExchangeRateTask and BeneficiaryTransferTask do the same thing under the name sessionId, which is just as wrong. The code comments in those files already call this value the "user" name.

I'll rename the field to userName in all five tasks at once, so one concept has one name everywhere. I could pull the isSms branch out into a shared helper, but that changes structure, and I want this to be a rename only. Each rename covers the field declaration, the constructor assignment and every use in the value arrays; BeneficiaryTransferTask has two arrays. Because these fields are package-visible, I still need to search for any outside references to companyId or sessionId on these classes. A test should confirm that each built request still puts the login user name in the same position in the array, in both SMS and non-SMS modes.